The two nested panels in BaseScreen are called leftPanel and rightPanel, but they are not laid out side by side. The first one fills the window and holds the content. The second one sits on the row below at its packed size and holds the controls that trigger onResult. The names mislead anyone reading or extending dialogs. The fields should be named for what they hold, the main content and the buttons, and behaviour should stay exactly as it is.

Right now the constructor adds leftPanel with expand().fill(), calls row(), and then adds rightPanel below it. So "left" and "right" describe nothing about the layout. The existing comment already has to explain that rightPanel sits on the next row. rightPanel is also the panel that the ChangeHandler listens on. When a changed actor is a key in actorData, the handler walks up the parents until it reaches the child directly under rightPanel, then passes that child's actorData value to onResult. The actorData javadoc is written in terms of rightPanel too. I'm renaming the fields to contentTable and buttonTable so that they match their role. I prefer this to adding more comments, because it is the names that mislead.

This is a rename only. The padding, the parent-walk condition, and the containsKey guard all keep the same logic, just pointed at the renamed field. The comments and javadoc have to follow the new names. Both fields are public, so subclasses or callers that use leftPanel or rightPanel will break at compile time. That is good, because it finds them. I still need to search the project and update every use. A test should confirm two things. First, a change from a nested actor that is a key in actorData still calls onResult with its buttonTable-level ancestor's value. Second, changes from actors that are not keys are ignored.